When a user finishes registering a new facility, the app does not make that facility the selected one, because it is not yet in the local facility list when selection is asked for. The post-installation questions and the dashboard should apply to the newly registered facility. Welcome's Setup should also lead into the registration assistant for a new account.

In `selectFacilityCoroutine`, `loadFacility` returns null for a facility that was just added on the backend. The current code only logs an error and calls `DefaultRepository.requestAvailableFacilities()`. It then selects the id anyway, and the type stays null. That refresh probably runs on its own and stores the list without marking our id as selected. So the selection and the stored list can disagree, and the caller carries on before the new facility exists locally.

My plan is to call `HttpRestApiService.requestAvailableFacilities` directly, passing the currently stored facilities, and to capture the list it passes to its callback. I will store it with `updateAllFacilities`, with `isSelected` set only where `serialNumber` matches `facilityId`. Then I load the facility again. This depends on the request completing before the code continues, which I still need to confirm in `HttpRestApiService`. If the reloaded list still lacks the id, selection still goes ahead with a null type, as it does now.

`RegistrationFinishedFragment` should select the registered serial before it navigates, and finish straight away when there is no configuration. `WelcomeFragment`'s setup needs to route to the assistant. The registration test should check three things: the selected facility's serial, that `isDhwAvailable` is false after answering "no hot water", and that nothing sits behind the dashboard on the back stack.